When the folder dialog is opened with a path that already exists, the folder the user then picks is not remembered, so the next dialog starts from an older folder or the home directory. Every confirmed choice should be remembered, however the dialog was opened.

Right now `preferences` is assigned only inside `getPreviouslyBrowsedFolder()`, which points it at the "LVS" user node. The comment there says the path-taking constructor skips that call when its path exists. In that case `preferences` stays null. `show()` guards the store with `preferences!=null && path!=null`, so after a confirmed choice (`result == 0`) nothing is written. The comment promises the opposite.

I'll give `preferences` the node once, probably where the field is declared, so it never depends on which constructor ran. Then `getPreviouslyBrowsedFolder()` only reads it, and the guard in `show()` only checks that `path` is non-null. Keeping the assignment in the getter and calling it from the other constructor would also work, but it would keep the state tied to call order. A test should open the dialog with an existing path, confirm a folder, and check that the next dialog reads that folder back. It should also check that a null selection writes nothing.